When a portrait result arrives by push while another screen is showing and that portrait is flagged as inappropriate, Result can open showing an earlier result's picture instead of the inappropriate-content placeholder. A flagged result should only ever show the placeholder, never a stale image.

For flagged content, Result hides the watermark and save controls and puts the inappropriatecontent drawable into outputImage. The pannable touch_outputImage is never given that placeholder. Then the runOnUiThread block copies CommonMethods.INSTANCE.resultBitmap into both views whenever it is non-null and not recycled. If an earlier portrait already left a bitmap there, the user sees that old image on the flagged screen. The fix is to give touch_outputImage the placeholder as well, and to skip the bitmap copy when CommonMethods.INSTANCE.inappropriateContent is set. Clearing resultBitmap wherever the flag is raised would also work, but gating at display time covers every route into Result. I still need to check that the push path actually sets that flag.

I will pin this down in PushAndReminderTest. First, a normal portrait is delivered and its dialog is declined, so a result bitmap is left behind. Then the flagged message is delivered while on main and its dialog is accepted. The test asserts that touch_outputImage's drawable was created from R.drawable.inappropriatecontent.